The hand-maintained singleton component that wires the app's dependency graph no longer matches the rest of the code base. Several classes it imports have moved to new packages, so the file stops compiling. In addition, the pill provider used by the article and liveblog list item factories now needs resources, formatting and a click handler to build its pills. Today it is created empty, so pills cannot be formatted or react to taps. The component should compile again and give every list item factory a fully working pill provider.

This component imports a handful of classes by package: the lifecycle observer that increments the app-open counter, the region bridge, the font settings helper, the retry listener used by the article preview, and the activity callback used by video detail. Those classes now live elsewhere. The observer sits under the app's lifecycleobserver package, the region bridge under a region bridge package, font settings under a fontscale package, the retry listener under a state package, and the activity callback under a plain activity package. The old import paths no longer resolve. I'll point each import at its new home. The class names stay the same, so no code that uses them needs to change. Its neighbours keep their packages: NavigationHelper and SettingsStore stay in helpers, RetryAction stays in preview, and VideoDetailFragmentModule stays in videodetail. The file really does draw on two packages where it used to draw on one, so I can't fold these into a wildcard.

The other break is in the four methods that build the article grid, article list, liveblog grid and liveblog list item factories. Each one already collects resources, the FormatManager, the MarkedAsReadDatabase and a fresh generic click listener from collectionGenericItemClickListener(). It then calls new PillProvider() with no arguments. PillProvider probably now takes resources, a format manager and a click listener in its constructor. I'll check its current signature before relying on that order. The no-argument call gives it none of the context it needs to render or route pills.

These methods already hold exactly the values the provider needs, so I'll pass in the same local resources, formatManager and genericItemClickListener. One choice is to give the provider its own click listener from a second collectionGenericItemClickListener() call. The comment above these methods says each factory gets a fresh click handler and its own PillProvider. It also says handlers in different factories are distinct objects wrapping the same activity. Reusing the factory's listener keeps that statement true. Within one factory, item taps and pill taps go through the same handler, and each factory still has separate instances. Making PillProvider an injected binding would also work, but it would change this hand-written wiring pattern for little gain.

One edge to watch is the order in which the locals are set up. The provider is built after genericItemClickListener is assigned, and that already holds in all four methods. In the grid article factory the resources and formatManager locals come from above the visible portion. I'll confirm they are declared there the same way as in the other three methods. The provider is still built per call, so no state is shared between factories through it.

Other item factories in this file that create a PillProvider probably need the same treatment. I'll search for every remaining no-argument construction so none is left to fail at compile time. Separately, AppRetainedComponent now extends NosFragmentComponent. I'll check whether this file's retained-component implementation has to satisfy any new abstract members from that parent.

A test should build each of the four factories through the component and check that the PillProvider it receives has non-null resources and format manager. It should also check that the provider's click listener is the same instance the factory got. Another check should confirm that two factories do not share a listener instance, which pins down the promise in the comment. Beyond that, compiling the module with the moved imports is itself the main check on the package changes.